When a command handler fails partway through a database transaction, the caller gets a generic "Transaction left open" error instead of the real exception. The transaction and entity manager can also be left open. Handlers should roll back failed work, release the entity manager, and surface the real failure.

Today the base handler calls handle(em, command) and, in its finally block, throws an IllegalStateException whenever the transaction is still active. If the sub-class threw mid-transaction, that new exception replaces the real one, so the cause is lost. Throwing from finally also skips the later cleanup, so the comment's promise that the EM "will be closed at the end" probably doesn't hold. The transaction is never explicitly rolled back either.

I'll catch RuntimeException around handle, roll back if the transaction is active, and rethrow. The finally block then finds no active transaction and carries on to the existing isOpen check. That keeps the open-transaction check for its real purpose: a sub-class that returns normally but forgets to commit. In that case I roll back and close the EM before throwing, and update the comment to match. Checked exceptions are not caught here and probably still hit the IllegalStateException path; I need to look at whether handle can throw them.

Handlers that don't extend this base manage their own transactions. The Db*InfoHandler classes need a try/finally that rolls back and closes. SaveUserHandler and RemoveUserHandler need a rollback in their catch blocks.

Tests should cover two cases. First, a sub-class throwing inside a transaction: the caller gets that exception and the transaction is rolled back. Second, a sub-class leaving the transaction open: the caller gets the IllegalStateException, with the transaction rolled back and the EM closed.